The recharge list adapter formats its package cards through calls with cryptic names: one short class name for the empty-tag check, and single-letter span-builder methods for the prices. Nobody can tell from reading it what those calls do, and the VIP center screens use the same unclear style for their price text. I want these places to call the string and span helpers from the utility library by their readable names. Every card must look exactly as it does now: the tag label, the two-size sale price and the struck-through original price.

Today each item binds a title, a notice and a tag label. The label group shows only when `f0.b(item.getTag())` is false, which in effect means "the tag is not empty". The sale price is built with `SpanUtils.q(...)` followed by `a`, `j` and `f`. Those calls append a small "￥" at the sp20 dimension, then the sale price text from `getExtended_text().getSalesprice_text()` at sp32, and then apply the result. The original price uses `a`, `m` and `f` to append "￥" plus the original price, strike it through and apply it. The behaviour is fine. The problem is that `f0`, `q`, `a`, `j`, `m` and `f` reveal nothing about what they do.

I plan to import `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty` for the tag check. For the spans I will use `SpanUtils.with`, `append`, `setFontSize`, `setStrikethrough` and `create`, mapped one to one, so the span order and sizes stay the same. I'd rather keep the existing builder sequence than restructure it into chained calls. That keeps the change a pure rename, and checking it means comparing one call at a time. I still need to confirm that `isEmpty` treats a null tag the way `f0.b` did, which is probably true. The extended text and its sale price still have to be non-null, and the comment saying so stays.

The VIP center activities, both the Java and the Kotlin one, build their original, pay and discount prices with the same short calls, including `g` for bold and `l` for foreground colour. They need the same mapping to `setBold` and `setForegroundColor`, and one of them also uses `LogUtils.j`. A test should bind an item with an empty tag and one with a tag, and check that the label's visibility follows. It should also check that the price text reads "￥" plus the sale price, with two distinct size spans, and that the old-price view carries a strikethrough span.